Two bugs in the ranks list adapter. When a new rank structure starts, the adapter adds a title separator row but never tells its observers. RecyclerView's bookkeeping then falls behind the real item count. Separately, once the list contains a separator, asking for the position of a group type fails instead of returning that group's index. Both should work, and the adapter tests should cover them.

In BaseRanksAdapter, itemsAdd appends a TitleSeparator when the ranks structure changes, then appends the item. Only the item insertion is announced, so the separator row is never reported to observers. getPosition walks items and casts every entry to RankItem to compare getRanksGorup() with groupType. A separator in the list breaks that cast, so scrolling to a group fails in any list that has one. The cleanest fix for the first bug is to call notifyItemInserted(getItemCount() - 1) right after adding the separator. I'd rather not fall back on notifyDataSetChanged, which would throw away animations. For getPosition, non-RankItem rows should still count toward the position but never match. The returned index then lines up with adapter positions.

In the test, I'll register an AdapterDataObserver that sums the itemCount from onItemRangeInserted. After the inserts, that total should equal getItemCount(), which catches any row that was added without being reported. The observer is only registered after the adapter is built, so the row it starts with is never counted, and by the end the view types show that row is gone. For positions, I'll add "OR-2" and then "OF-1" under the same label. "OF-1" sits behind a separator, so setGroupType("OF-1") should give position 2. The existing tiles case without separators stays as it is.